The storage-space manager page no longer builds against the current parent-center fragment base and the home download-manager fragment. Both of their APIs have changed. The page needs to build again and keep working. Its download and video tabs should still open, and tab switching should still work as before.

Right now `SpaceManagerFragment` builds tab 0, and any position other than 1, with `HomeDownloadManagerFragment.newInstance()`. In `initView` it reads the root through the `rootLayout` accessor. The sibling `VideoManagerFragment` is moving to `rootView` in its `initView` as well, so the base fragment's root is probably now reached through that name. The download-manager fragment's factory is probably now `createFragment()`. I'll switch both calls here rather than add a compatibility alias on the base or the download fragment. An alias would leave two names for the same thing, and the sibling fragments are already moving to the new ones.

The rest of the method stays as it is. `fragments[pos]` is filled only when it is still null, and `showFragment` shows the cached instance. The fallback branch still maps to the download fragment. Whatever `initView` does with `rootLayout` after the tab setup needs a look, to confirm `rootView` has the same nullability. A test should check that tab 0 shows the download manager and tab 1 shows the video manager. It should also check that switching back reuses the same instance and that `initView` runs with a non-null root.